The optional load-document step in LoadDocument triggers an unchecked-cast compiler warning when the configured class is instantiated and cast to a document consumer. It also spells out the fully qualified java.util.function.Consumer type inline in both code and Javadoc. The build should compile cleanly and the code should read more simply, with no change in behaviour.

When getLoadDocumentStepClassName() returns a name, process() loads that class with Class.forName, calls its no-argument constructor, casts the new instance to a Consumer of Document and calls accept(document). Any ReflectiveOperationException is wrapped in a RuntimeException. The cast to a generic type cannot be checked at runtime, so javac reports an unchecked warning. The code also names java.util.function.Consumer in full, which makes the expression noisy, and the Javadoc on setLoadDocumentStepClassName repeats the full name.

I will import java.util.function.Consumer and use the short name in the cast and in the Javadoc. A generic cast like this cannot be made checked, so I will put @SuppressWarnings("unchecked") on process(). A local variable with the annotation would scope it more tightly, but the method is short and this keeps the expression as it is. Behaviour does not change: a class that is not a Consumer still fails with a ClassCastException, and reflection errors still turn into a RuntimeException. No new test is needed beyond confirming that the code compiles without the warning and that existing load and compare tests still pass.